The date picker dialog goes wrong in two ways. When the user cancels or presses back, the wheels should go back to the last confirmed date, but the title and the day wheel can still show the abandoned choice, and a late day such as the 31st may not come back. On some dates, such as the 31st, a shorter month can also show the wrong number of days.

On cancel and on back, the dialog calls scrollWheelsTo with selectedYear, selectedMonth and selectedDay, but nothing refreshes the title or resizes the day wheel afterwards. Worse, the day wheel's adapter may already have been cut down to a shorter month while the user was browsing. Setting its current item to day - 1 for, say, the 31st would then point past the end. So in scrollWheelsTo I give the day wheel a full 1–31 NumericWheelAdapter with the same "%02d" format before setting the day. Then, after scrolling, I call updateDateViews with the three wheels and titleView. That rebuilds the day wheel to the restored month's real length and rewrites the title.

The wrong day count comes from updateDateViews itself. Calendar.getInstance() keeps today's day of month. Setting YEAR and MONTH on top of a day such as the 31st, with a shorter target month, lets the calendar roll into the next month, so the length read afterwards is for the wrong month. Setting DAY_OF_MONTH to 1 first avoids this. Tests should cover running with today as the 31st and picking February in both leap and non-leap years. They should also check that cancel and back after browsing to a short month bring back a selected 31st, the matching title and the full day count.